Unity's calls to turn off the app-open ad and to set its wait time do nothing today, so players who should not see open ads still get them and the configured delay is ignored. These calls should reach the app's open-ad manager. Separately, the file-size text for an empty file should read "0.00.B", not start with a bare dot.

`SetOpenAdIsShow` and `SetOpenAdWaitTime` on `MainActivity` are empty, so whatever Unity sends is dropped. The open-ad logic lives in an `AppOpenManager`, but the activity has no handle to it. I plan to create one `AppOpenManager` in `MyApplication.onCreate`, after `initPieWebView`, and keep it in a public static `appOpenManager` field. The manager belongs to the app's lifecycle, not to one activity, so building it in the activity would probably miss the cold-start open ad. A static field is the simplest route from the Unity bridge. When `isShow` is false, I call `SetVipTrue()`. A true value does nothing for now, so this acts as a one-way off switch. The wait time is written straight into `adWaitSeconds`. I still need to confirm that both members exist and are visible on `AppOpenManager`.

In `FormetFileSize`, the pattern "#.00" drops the integer zero, so a zero-byte size comes out as ".00.B". Using "0.00" fixes that and leaves other values alone. A test should pin the zero case next to 1536 giving "1.50.K". It should also check that application startup asks Unity whether to show an open ad, and that the activity still launches normally.